When auto-login fails on the welcome screen, for example because the backend can't be reached, the app shows a toast and then stays stuck on the welcome screen. It should send the user to the login screen instead. Also, a successful auto-login saves the wrong value as the account code.

In WelcomeActivity, showError only calls showToast(e.getMessage()). The comment there already admits that a failed auto-login request leaves the screen open. A refused login is presumably handled elsewhere and routes to LoginActivity. A request that errors out, such as a network failure, never navigates, so the user is stranded. I'll keep the toast so the user still sees why, then start LoginActivity and call finish(). This matches how the logout and refusal paths end up on the login screen. It also keeps the welcome screen out of the back stack.

In loginResult, the cached user's fields are copied onto the server's user before saving. t_code is filled from getGu_code() instead of getT_code(), so the cached account code is wrong on the next launch. It should copy T_code to T_code.

The tests should check three things. After a successful auto-login, the cached T_code equals the cached code. With RxService pointed at an unreachable address, the next activity is LoginActivity. In that case the welcome screen is finishing.